In BaseActivity, the seek bar's Timer is never stopped. Each song pick starts another 10 ms polling timer while the earlier ones keep running. Timers also outlive the activity after it is destroyed. Only one live timer should exist at a time, and none should remain after destroy.

Right now updateSeekBar assigns a fresh Timer to mTimer on every call and schedules a task that polls the player every 10 ms. The previous Timer is simply overwritten. Its thread keeps running, calling setMax on the timer thread and posting progress updates to the UI thread. So every song pick adds another poller. onDestroy is not overridden, so nothing stops the last timer when the activity goes away. The fix is to cancel whatever is in mTimer before replacing it, guarding for null on the first call. I'll also override onDestroy to cancel mTimer after super.onDestroy(), null-guarded too, since the activity may be destroyed before any song plays. The javadoc on updateSeekBar should say that the old Timer is cancelled.

A test should pick a song and grab mTimer by reflection. It should then pick another song and assert the first timer is cancelled. Finally it should destroy the activity through its controller and assert the second timer is cancelled. A cancelled Timer throws IllegalStateException when something is scheduled on it, which makes a convenient check.